StatRouter's forwarding sink only accepts BizStatData in its report and flush methods. Stat reporting is moving to the common StatData model from com.taobao.slide.model, so the router needs to accept and forward that type. Otherwise it won't compile against the updated sink contract.

StatRouter holds a volatile target sink and exposes a forwarding implementation. Its report and flush overrides read target into a local once, check it for null, and delegate to it. Both overrides currently take a BizStatData. These are overrides, so the signatures must match whatever StatSink declares. Since the stat payload is moving to StatData in com.taobao.slide.model, the parameter types here have to follow, or the @Override annotations will fail. I'm keeping the parameter name bizStatData to keep the change minimal. The null-safe local-read pattern and the volatile field stay as they are.

I need to import StatData and retype both methods. StatSink itself and every other implementer and caller still need a look so they all use StatData consistently. A test should check two things. First, with a delegate set, report and flush forward the same StatData instance. Second, with no delegate, both calls are silent no-ops.